The grid-item renderer for the app list and icon-variant picker casts its items to types with unclear names (w1.a_2, u1.b_2) and reads single-letter fields (a, b, d). Nobody can tell which field is the package name, the label, the variant id or the icon. The related callback that reports a picked icon variant now sends the item's id. The renderer should work on the named installed-app and catalog-item models, with readable fields, so that the selection check visibly compares the same id the callback sends. It should render exactly as it does today.

The renderer has two branches chosen by kind. For kind 0 it takes this.context as a Context, casts each entry of apps to w1.a_2, uses its b field as the item's string, and passes its a field to h1.t_2.a with size 32 to draw the icon. For every other kind it treats this.context as AppConfig, casts entries to u1.b_2, marks an entry selected when its a equals the config's iconVariant, and passes its d to h1.t_2.e. The selection flag drives both the border width and the border colour. None of these names say what they hold, and the class comment repeats the unclear type names.

This matters now because the picker's callback in another class has moved to the catalog model. Its default branch now sends the picked CatalogItem's id where it used to send a label. If the renderer keeps comparing an opaque a field to iconVariant, a reader cannot confirm that the highlighted tile and the reported selection use the same value. I want both sides to say "id" so the match is checkable by eye.

So the change is a type and field mapping, not a behaviour change. In the first branch w1.a_2 becomes InstalledApp, b becomes label and a becomes packageName. In the second branch u1.b_2 becomes catalog.CatalogItem, a becomes id and d becomes icon. I could leave the old types and only add comments explaining each field. That would still leave the cross-file mismatch hidden behind letters, and the comments would drift from the code, so I switch to the named types directly. The composer group keys, the cached launch action, the border and background modifiers, and the second label call through h1.t_2.o all stay as they are. That label is still computed twice from the same entry; I leave it alone because it is unrelated to the rename. I update the class comment so it names InstalledApp and the icon-variant CatalogItem.

Edge cases stay where they were. The casts are still unchecked: a kind-0 renderer fed catalog items, or the reverse, fails with a ClassCastException, and the comment keeps saying so. The selection test calls id.equals(iconVariant), so a null iconVariant simply selects nothing, while a null id would throw. I assume catalog ids are always set, but that still needs a look at how CatalogItem is built. Whoever builds this renderer must now pass lists of the new models, so I need to check every place that constructs it with each kind.

A test should render kind 0 with an InstalledApp and assert that the label text appears and the icon request uses its packageName. For the other kinds, it should supply several CatalogItems and an AppConfig whose iconVariant equals one item's id. Only that tile should get the selected border width and colour. Tapping a tile should then hand the same id to the callback, tying the highlight and the reported choice together.